Screens configure their title bar buttons with bare integers such as setLeftTool(1) or setRightTool(3). Nobody can tell which button a number stands for without opening the title bar code, and a wrong number goes unnoticed. Callers should name the button they want, so the intent is readable and typos are harder to make.

In GrowthViewActivity the title bar gets setLeftTool(1) for the back button and, when Utils.allowAddGrowth(baby) holds, setRightTool(3) for the add button. The same pattern runs through the other activities: 11 pairs with setOnMoreListener, 17 with setOnSendListener, 6 with setOnCancelListener, and so on. The only hint about what a number means is the listener registered next to it. I will give TitleBar named int constants whose values match the existing numbers. Calls like setLeftTool(TitleBar.TOOL_BACK) then read correctly. Because the values stay the same, TitleBar's own dispatch logic does not have to change. Converting the parameter to an enum would add compile-time checking, but it would also force a rewrite of TitleBar's internals and of every caller in one step.

Each number has to map to exactly the constant its listener implies. Two cases need care: RelativeRecListActivity passes 2 (the next button) and then relabels it to "clear", so it becomes TOOL_NEXT and not some "clear" name, and LocationTabActivity passes 5 and relabels it to the manual-create text, so it stays TOOL_OK. I still need to check any layouts or XML attributes that set tools by number. A check should confirm that each constant equals the value it replaces and that the buttons on screen stay the same.